The side menu's state flag is named `addButtonVisible`, but it does not track whether an add button is visible. It tracks whether the menu is in group-editing mode. When it is set, rows show checkboxes and taps toggle selection. When it is clear, the beacon-list and "add new group" rows are appended. The misleading name makes the menu logic hard to follow. It should be renamed to describe edit mode, with no change in behaviour.

In `SideBarMenuActivity`, the `Boolean` field `addButtonVisible` drives `reloadMenu()` in two ways. It is passed into each group's `SideMenuRow`, apparently as its checkable or edit state. When it is false, the trailing beacon-list row and the "add new group" row are appended. The edit touch listener sets it to true. The cancel click and touch listeners set it back to false after removing checked groups. The item click listener uses it to decide between toggling a row's checked state and navigating. So the flag really means "the menu is in edit mode". The current name even forces the comment near the initial `reloadMenu()` call to explain it in terms of a hidden add button, which inverts the actual meaning.

I'll rename the field to `editMode` and reword that comment to say the menu is built out of edit mode. I'm keeping the type, the default of false, and package-private visibility, because the listener classes reach it directly through `activity`. Every reference has to move in the same change: the edit, cancel click, cancel touch and item click listeners, plus the activity's own uses. Otherwise the build breaks. Nothing observable should change. A test should check that entering edit mode omits the trailing two rows and makes taps toggle checks. It should also check that cancelling restores those rows and navigation by position.